The data holders in LoginApi use names that don't match the server fields they mirror. The config flags are spelled gameCenter… while the JSON key is "gamecenter". The login and register options reverse the order of their "login.guest" and "register.mobile" keys. The daren update fields carry an extra "Update" word. User and device ids are called userId and deviceId, though they come from "id". The error-type checks are numbered. These mismatches make it slow to trace a value back to its response key. I want names that follow the server keys, with parsing behaviour unchanged.

Today LoginApi parses several responses into plain holder objects, and the names on those holders drift from the JSON they come from. The config parser reads the "gamecenter" block into gameCenterEnabled, gameCenterStatus and gameCenterReason. It reads "login.guest" into guestLoginEnabled and "register.mobile" into mobileRegisterEnabled and mobileRegisterUrl. It reads the "daren" block under updates into darenUpdateEnabled, darenUpdateVersion and darenUpdateExpireTime, while its neighbours keep names like shareUpdateEnabled. DeviceUser and LoginResult2 store the user's "id" as userId, and DeviceInfo stores the device's "id" as deviceId. The error class exposes isType1, isType2 and isType4 through isType9 plus getErrorType. UserProfile marks presence with a field called found.

The mismatch has no functional effect, but it makes the code harder to read. When I look for where login.twitter ends up, I have to rebuild the name by hand. The numbered predicates read badly at call sites. I want the holder names to follow the key path directly. The gamecenter fields become gamecenter…, the login options become loginGuest…, loginFacebook…, loginGoogle…, loginTwitter… and loginSkipEnabled, and registration becomes registerMobile… and registerUrsUrl. Daren becomes darenEnabled, darenVersion and darenExpireTime. Ids read from "id" become plain id. The predicates get spelled-out names such as isTypeOne and isTypeEight, and getErrorType becomes getType. UserProfile.found becomes hasUser, which says what the flag actually records: that the response carried a "user" object.

I'm keeping this a pure rename. I could add accessors or keep the old fields as aliases, but that would double the surface and leave two spellings for the same value. These are simple public fields read directly by helpers, so changing the names in one step is cleaner. Every parse branch keeps its exact defaults. Missing login option blocks still default to enabled, and skip login still defaults to disabled. A missing gamecenter block still gives status 3, and an enabled one gives status 1. register.mobile still falls back to false and null, and the daren fallback stays false, 0 and 0. The doc comments that mention found and gameCenterStatus have to follow the rename. So does the queryUserProfile parameter, which still only sends username when its value is 1.

The main risk is code outside this class. The Twitter login and unbind helpers use the DeviceInfo fields id, key and ursDeviceId when saving the device. They call queryUserProfile, and the login helper checks profile.hasUser, while UrsLoginPresenter reads loginResult.id and displayUsername. All of those call sites need updating together with this class. Other presenters and helpers probably read the renamed config and error fields as well, so I need to search the whole project. If anything serializes these holders by field name, such as cached config or a reflection-based mapper, a rename would change the stored keys, so that still needs a look. DeviceInfo's fields are package-private, which limits who can reach them.

One thing I won't touch is the mapping logic itself. Some callers pass values into parameters whose names don't obviously match. This change is about names inside LoginApi, and changing what goes where belongs in a separate piece of work.

A test should pin down that behaviour is unchanged under the new names. For the config parser, feed a response with each block missing and check the defaults. Then feed a response with gamecenter enabled and check that gamecenterStatus is 1. For queryUserProfile, the no-argument UserProfile must have hasUser false. A response whose "user" object has empty strings must still yield hasUser true. For the login paths, check that the "id" from the user object lands in id on LoginResult2 and DeviceUser. For registerDevice, check that the device's "id" lands in DeviceInfo.id. Finally, each isType predicate should still match only its own number.